In the received translated-voice message item, the duration label and bubble width for the translated voice clip come from the original clip's duration instead of the translated clip's. The translated bubble should show and size itself by its own length.

In IMReceivedVoiceTranslateProvider, the translated-voice section parses its own duration into len1 from attr1. That value is written into tvLength's text. But two things still use len, which is probably the original voice's duration from earlier in the method. One is the check that decides whether tvLength is visible or invisible. The other is the padding width 28 + len * 3. So the label can show "0\"" when the original clip has length but the translation has none. It can also be hidden when the translation has a real length. The bubble width follows the wrong clip either way.

The fix is to use len1 in the visibility check and in the vw1 calculation, so the whole translated layout depends on one value. The cap of 100 on vw1 and the setPadding call stay as they are. A test should bind a message where the original and translated lengths differ, including one where the translated length is zero. It should check tvLength's visibility and the right padding of voiceLayoutTrans.root.